The app-level utility class that printer status handling relies on has an unclear name, and so do its methods. Calls such as `g_2.l0()` in `PrinterManager`'s status and dialog logic say nothing about what they check. The same problem appears in the other callers across the app, for the version name, the package name, APK install and system services. Readers cannot tell what conditions gate the abnormal-status dialog, or what the Javadoc means. Every call site should use descriptive names, with behaviour unchanged, so the printer and app-update code can be read and maintained.

In `PrinterManager`, `updateStatus` returns at once unless `g_2.l0()` is true and `com.blankj.utilcode.util.a_2.P()` is non-null. After that guard it reads `statusFlags` 8 to 12 and builds or updates a `StatusDialog`. It repeats the same `l0()`-plus-top-activity check before updating the dialog and again before dismissing it. A later method checks `l0()` together with the top activity's class name, `MainHomeActivity` or `PrinterDetailActivity`, before it touches `alertDialog`. From how it is used, `l0()` probably reports whether the app is in the foreground. The name shows none of that, and the Javadoc repeats the unclear call.

I want a straight rename to `AppUtils.isAppForeground()`, and no wrapper or local alias in this file. The same class serves many other callers, so it should carry readable names itself. A per-file helper would only hide the problem in one place. In the same sweep, the other call sites move from `g_2.v()`, `M()`, `d0()` and `T()` to `getAppVersionName()`, `getPackageName()`, `installApp()` and `getSystemService()`. That covers `CopyDialog`, `AppVersionHelper`, `JumpBean`, `DownloadService`, `LabelBean`, `HeaderInterceptor`, `AboutAppActivity` and `PrinterScanDialog`. Each one needs its import switched from `dev.utils.app.g_2` to `dev.utils.app.AppUtils`. Any remaining references to `g_2` elsewhere in the project still need a look, or the build breaks. `a_2.P()` is equally unclear, but I am leaving it alone here so the change stays to a single class.

The risk is mapping a name to the wrong method. `isAppForeground()` has to be exactly what `l0()` was. Otherwise, with a non-null top activity, the early return in `updateStatus` and the show and dismiss conditions would behave differently. The condition structure, the `&&` and `||` ordering and the activity class-name checks all stay as they are. The Javadoc on `updateStatus` should name the new call.

A test should pin down three things. First, `updateStatus` does nothing when the app is not in the foreground or there is no top activity. Second, the abnormal dialog is still updated or dismissed under the same conditions. Third, the alert path fires only for `MainHomeActivity` or `PrinterDetailActivity`.